The green apple forest biome's spawn list wraps its integer literals in redundant (int) casts: weight, minimum group and maximum group. This makes the entries noisy to read. The entries should use plain integer literals, with spawn behaviour left unchanged: same weights and group sizes for donkeys, horses and mules.

Right now the biome constructor clears one list, then adds three Biome.SpawnListEntry objects to field_76762_K, for EntityDonkey, EntityHorse and EntityMule. Each entry is written as (int) (40), (int) (1), (int) (5). Those casts turn an int literal into an int, so they do nothing. They only clutter the lines and suggest some conversion is happening when none is. The comment above the entries already says what matters: weight 40, group size 1 to 5, equal odds for each animal.

I'll write the arguments as bare 40, 1, 5 and leave the comment and the list clearing as they are. Since the constructor arguments are identical, the bytecode-level values don't change. A test only needs to confirm the three entries still carry weight 40 with min 1 and max 5. Other generated element classes probably share this casting style and may deserve the same cleanup, but that still needs a look.